When a GetFeature request holds several queries and a maxFeatures limit, the response goes past that limit because each query's rows are still added once earlier queries have reached it. The limit should cap the whole response, as clients expect from the request attribute.

The method in GetFeatureProcess that appends a query's result set returns early only when the result is null or empty. Otherwise it goes on to add rows. Nothing there compares the running row count in rowCounter[0] against maxFeatures before it starts. So a request with two queries and maxFeatures="2" probably gets the first query's features and then more from the second. I want a second early return beside the empty-result one: when maxFeatures is positive and rowCounter[0] has already reached it, skip the result set. Like the empty case, that leaves the previous gid count untouched. A zero or unset maxFeatures keeps meaning no limit. Trimming the document afterwards would be worse, because the features would already be built and their boxes merged.

In the same pass I also mean to handle srid[0] == -1 in the box merge and in seenGeom, size the 3D info array at three entries, and fix an off-by-one attrValues index. Those still need their own checks. The test sends two identical myns:Roads queries with maxFeatures="2" and expects exactly ids "1,2".